The action lambda's ControllerTimeoutItem and SeekIncrementItem branches pass the stored onClick straight into PlayerUtilsKt, but those functions expect a `bh.a_2`, so the file does not compile. The branches should pass onClick as that type, with no change in behaviour.

ActionLambda dispatches on a kind value. In the ControllerTimeoutItem case and the default SeekIncrementItem case, it null-checks onClick through Intrinsics.checkNotNullParameter. It then hands the field to PlayerUtilsKt together with flags, the updated changed flags and the composer. The field's declared type probably does not match the `bh.a_2` parameter those functions take, so the calls do not type-check. The fix is an explicit cast to `bh.a_2` at each call site. This matches how neighbouring callers handle the same mismatch, such as the `(bh.a_2) first` cast in RouteContent. Retyping the field is the other option, but it probably affects the constructor and the kind-0 branch, which does not null-check onClick, so I keep this change local.

The cast happens after the null check, so a null onClick still fails at that check rather than at the cast. A test should cover kinds 1 and 2. It should confirm that a real onClick reaches ControllerTimeoutItem or SeekIncrementItem unchanged and that the function returns Unit.INSTANCE. It should also confirm that a null onClick still throws from the null check. Whatever this object is constructed with for those kinds still needs a look to make sure it really is a `bh.a_2`.